The audio-picker fragment works, but parts of it are hard to read and maintain. There is a builder variable that is created and never read, and the duration lookup uses a bare metadata number that needs a comment to explain it. The callback parameter is called "name" even though callers pass a file path. Raw list types, redundant null casts and generic names like "inflate" and "tem" add noise. I want this code cleaned up so the next person can follow it easily, with no change at all to what users see or to how the list and its ads are built.

The fragment loads music rows through a CursorLoader and builds a list with an ad placeholder every musicShowNativeCount slots. Each row shows a duration string produced by stringForTime. All of that behaves correctly today. The trouble is readability. In stringForTime, the local stringBuilder is assigned inline inside the Formatter constructor call and never used again. Only the Formatter's own toString output is returned. Dropping the local and passing a fresh StringBuilder directly is the same thing with less to read.

The biggest readability problem is in the adapter's bind code. It calls extractMetadata(9) with a comment explaining that 9 means duration. I'd rather the code say this itself, so I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, which is the duration key the comment describes. I'll also fold the temporary string into the setText call. The error path stays the same. If the file can't be read, setDataSource throws. If the value is missing, extractMetadata probably returns null and parseInt throws. Either way the surrounding catch swallows it and only the duration text is skipped. I'll keep the comment but drop the part about key 9, since the constant now carries that meaning.

The onClickAudio.onclick parameter is called name, yet the surrounding code works with file paths. Renaming it to path documents the contract. Parameter names in an interface don't bind implementers, so existing implementations and callers compile unchanged. I should still look over the implementers to confirm they really treat the first argument as a path, so the new name doesn't mislead anyone. In onCreateView I'll use the conventional inflater, container, savedInstanceState and view names in place of layoutInflater, viewGroup, bundle and inflate. That's purely cosmetic.

In onCreateLoader, the (String[]) null casts for the projection and selection args add nothing. CursorLoader's full constructor takes those two argument positions as String[], and the other constructor takes only a Context, so a plain null is unambiguous. In onLoadFinished, new ArrayList() is a raw type. The diamond form gives the same runtime object and removes the unchecked warning. The interleaving buffer tem becomes rows, which says what it holds.

I'm deliberately not touching the interleaving logic, the cnt and total arithmetic, the copy into MyApplication.arrayList1, or the odd Log.e tag. This pass is meant to be behavior-neutral. Mixing it with logic changes would make any regression hard to trace. For the same reason I'm keeping the "" + concatenation inside setText, though it's redundant. I'm also keeping Integer.valueOf(seconds) in the format call, because removing it doesn't help the goal here. Nothing outside this file needs to change.

For verification, the existing expectations should hold exactly. stringForTime(3725000) should still give "1:02:05", as the method's doc states. Inputs outside the 0 to 86400000 window should still produce zero seconds. With 12 songs and a count of 5, the list should still have 14 rows, with ads at rows 5 and 10. A list no longer than the count should still get all songs followed by one trailing ad. On a device, rows should show the same durations as before. Files whose duration can't be read should still show no duration text, and the list should not crash.